Two faults in Host. When a host section is already flagged with a level error and parsing then throws, the status is overwritten as "corrupted", so the real reason is lost. Comparing hosts where either has no data fails with an exception instead of simply returning not-equal.

In parse, the ParseException handler logs the exception and always calls host.setStatus(RC_CORRUPTED). If the status was already RC_ERR_LVL before the exception, probably set earlier in the same try block, that more specific code is replaced by a generic one. I only want to fall back to RC_CORRUPTED when the status is not already RC_ERR_LVL. Checking host.status in the handler is the smallest change. Restructuring where the level error is raised would mean reworking the parse flow. The finally block is unaffected, because RC_ERR_LVL is still not RC_OK, so the rest of the section up to HOST_SEPARATOR is still discarded.

In equals, the code calls lData.get("HOSTNAME") and h.lData.get("HOSTNAME") without checking either map. A host whose lData is null therefore throws NullPointerException. The comment already says a host without a HOSTNAME is never equal to anything, so returning false when either map is null follows that rule. This also holds when a host is compared with itself. Tests should check that a level error survives a later parse exception, that a plain parse exception still gives RC_CORRUPTED, and that equals returns false rather than throwing when either side has null data.